In the number-plate task screen, several local variables and parameters have vague or misleading names. The HTTP callbacks call their payload `string`. The parsed server reply is called `home` and its data `dt`. The call entries are `callList1` and `callList2`. The ticket-panel flag is `isVisible`, and the call-button delay parameter is `timeDiffInMilliSecs`. These names make the submit and refresh flow harder to read and review. I want them renamed to say what each value actually holds. Behaviour must stay exactly the same, with no change to requests, parsing, UI state or timing.

The code behaves correctly, but its names get in the way. When submit calls the next-stage request, the success callback receives a parameter called `string`. It parses that into a `BaseModel`, checks `getSuccess()`, and either hands the same text to `setData(String)` or re-enables `mSubmitBtn` and shows the message. The failure callback also calls its argument `string`, even though it is an error message shown in a toast. I'll call these `response` and `errorMsg` so each callback says what it is dealing with.

Inside `setData(String data)`, the parsed object is an `Ambassador` but is named `home`, which looks left over from another screen. Its `getData()` result is `dt`. I'm renaming them `ambassador` and `ambassadorData`. That also means updating every later use: the null check, the task lookup, the `getAmbassadorDetails()` check that feeds `SessionManager.INSTANCE.setAmbOnShift`, and the ticket-list block that reads `getData().getTask().getTicketsList()`. That ticket block fetches the task again through the chain rather than using the local `task`. I could swap in `task`, but I'm keeping the chained calls and only changing the receiver name. The goal is a pure rename, and I'd rather not also change how the chain is evaluated in the same step.

The two call entries, `callList1` and `callList2`, become `primaryCall` and `secondaryCall`, matching the `primary_no` and `secondary_no` string resources they're labelled with. The condition stays as it is: the secondary entry is added only when `task.getPhone2() != 0`, and its number still comes from `locations.getPhone2()`. The boolean `isVisible`, set from `mTicketId != 0`, really means "there is an open ticket". The layout visibility is one consequence of it, not what it stands for, so I'm renaming it `openTicket`. The branch logic doesn't change.

In `setCallButtonEnableDelay`, the parameter is named `timeDiffInMilliSecs`, but the method only passes it straight through as the delay for the runnable that sets `mAllowedToCallCustomer` and restores the call-button drawable. I'm calling it `delay`. The value is still used in milliseconds, as before. I'm only dropping the claim about where the value comes from, since that belongs at the call sites and not in this method.

None of these are fields or public API. They are all callback parameters, locals, or a private method's parameter. Nothing outside this file should need to change, and callers of `setCallButtonEnableDelay` pass arguments by position, so they are unaffected. One thing to check is that no new name clashes with an existing field or local in the same scope. For example, `ambassador` must not shadow a field that later code in `setData` relies on, and `response` and `errorMsg` must not hide anything the anonymous class uses. The two `setData` overloads keep their signatures. The existing comments about the success path and the phone2 rule still read correctly after the renames.

Since this is a rename only, a test should confirm that behaviour is unchanged. For a successful reply with a task, the ticket list should still fill from the response and the on-shift state should still update. A reply where `getSuccess()` is false should still re-enable submit and show the message. A failure should still toast the error text, hide the progress bar, and re-enable submit. A task whose phone2 is 0 should still produce a single call entry. A non-zero `mTicketId` should still show the ticket layout with the up arrow. A clean compile, plus these checks, is enough to be confident.